The chat settings screen posts its settings and clear-history events through an unclear `ab.c_2.c().k(...)` bus call. It also imports its event classes from a bare `event` package, which no longer matches where those classes live in the app. Toggling do-not-disturb or reject, or clearing the chat, should post to the standard EventBus. That way the chat screen and other subscribers actually get the notifications, and the file compiles with the rest of the module.

Right now ChatSettingActivity posts three events with `c_2.c().k(...)`. Two are SettingOperateEvent with type 3, one with code 111 carrying the disturb checkbox state and one with code 222 carrying the reject checkbox state, both with chatId. The third is ChatMessagesCleared(chatId), posted after the clear succeeds. Sibling files such as SystemMsgSettingActivity, UserCacheManager and GraffitiActivity are moving the same calls to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The chat screen now imports its events from `app.event`, including ChatClearedEvent and SettingOperateEvent. Subscribers probably listen for ChatClearedEvent, so posting the old ChatMessagesCleared type would go unheard. I'm switching to EventBus.getDefault().post directly, with the `app.event` imports, rather than keeping a wrapper, because the other files do it that way.

The `when` over the result state has no `else` branch. Depending on the subject's type, Kotlin may reject it as non-exhaustive, so I'm adding an empty `else -> {}`. Unmatched states still do nothing. The event payloads stay exactly as they are: type 3, codes 111 and 222, the checkbox values and chatId. A test should confirm that toggling each checkbox posts a SettingOperateEvent with the right code and value. It should also confirm that a successful clear posts ChatClearedEvent with the chatId, and that a subscriber on the chat screen receives it. Any remaining users of ChatMessagesCleared still need checking.